The interstitial helper's audio-state receiver registration and teardown are harder to read than they should be. It writes the default intent category as a raw string literal, and its unregister error handler builds a message that is never used. I want this cleaned up so the code reads clearly, with the same behaviour as before.

In InterstitialHelperBase, registration builds an IntentFilter for the STATE_CHANGED broadcast. It adds the category as the literal "android.intent.category.DEFAULT", creates an AudioServiceReceiver and registers it with the context. On teardown it catches IllegalArgumentException from unregistering. It then builds a StringBuilder with a message and discards it, calls printStackTrace, and nulls audioReceiver.

The literal holds the same value as Intent.CATEGORY_DEFAULT. Using the constant keeps the filter matching exactly as it does now, and it lines up with how AudioCacheService adds that category to its own broadcasts. The StringBuilder result is thrown away, so deleting it changes nothing. Logging the message instead would add output that does not exist today, so I'll just drop it and keep printStackTrace. The Intent import probably needs checking.

Behaviour is unchanged, so a test would only confirm two things: that a STATE_CHANGED broadcast with the default category still reaches the receiver, and that a second unregister is still swallowed and leaves audioReceiver null.